The line width combo box in the drawing window also fires its listeners when the program itself sets the width to match the current selection. Selecting an object then counts as a user choice of width and can re-apply it to the selection. Only a width the user picks should reach the listeners.

Right now setSelectedWidth inserts the width into the list in sorted place when it is missing and then calls setSelectedItem. JComboBox fires an action event from that call, so any ActionListener sees a programmatic update the same way it sees a click. The window calls this to follow the selection, so merely selecting an object probably sets its line width again, and perhaps leaves an undo step behind. Removing and re-adding listeners at each call site would be clumsy and easy to forget. A better fix is a flag held only around setSelectedItem, with fireActionEvent overridden to do nothing while the flag is set. A try/finally clears the flag even if something throws.

Item events still fire, but the listeners probably use actions, and that still needs checking. insertItemAt does not fire an action event. It is not guarded, and I only need to guard the selection here. A test should show that calling setSelectedWidth, including with a width not in the list, notifies no ActionListener, while a user selection or a plain setSelectedItem still does.